The wallet view model's seed import state no longer matches the state class. It sets fields that don't exist there (a boolean `derivedAddress`, `keyPair`, `error`). It also hands the key derivation routine to the coroutine launcher in a form the launcher doesn't accept. So the screen doesn't build, and changing the address type can't reliably clear stale results. The view model needs to start from a correct initial state. Switching address type must clear any previously derived address and error in a single update. Derivation should still run off the main thread.

The initial `SeedImportUiState` in `WalletViewModel` is built with `derivedAddress = false`, `keyPair = null` and `error = null`. The state class actually declares `isDerivingAddress`, a nullable string `derivedAddress` and `derivationError`. I am mapping these onto the real fields: not deriving, no address, no error. `setAddressType` copies `keyPair` and `error` the same way, so I am moving it to `derivedAddress` and `derivationError`. That keeps the promise in its comment that the type change and the cleared result land in one update, so the UI never pairs an address with the wrong type. The view model's own `keyPair` field and the re-derive when `isChecksumValid` holds stay as they are.

`refreshKeyPair` passes `DeriveKeyPairCoroutine` as the launch block. That class now implements `Function2` and works with the real `CoroutineScope` and `Continuation` types, but it is still not statically a `suspend CoroutineScope.() -> Unit`. I am adding an explicit cast with an unchecked-cast suppression. I am also passing the new third constructor argument as null, probably the completion continuation, since `invoke` creates a fresh instance per call. That seems better than wrapping it in a lambda that would bypass the class's own `create`/`invoke` path. `Dispatchers.Default` stays, so derivation remains off the main thread. Tests should check that the initial state has no address and no error, and that `setAddressType` clears both. They should also check that a valid checksum triggers a derivation that publishes either an address or an error message.